The interstitial ad view misbehaves in two ways. Its close button height is computed from the wrong width, so the button comes out sized incorrectly. It also crashes when an activity result arrives without an Intent. The close button should keep proper proportions, and an empty result should simply be ignored.

In `getCloseBtnHeight`, positions 1 and 2 derive the height from `mWidth`: position 1 returns it directly, and position 2 scales it by 53/32. `mWidth` is probably the ad view's width, not the close button's, so the height ends up tied to the wrong dimension and the button looks distorted. The intent is clearly a square button for position 1 and a fixed 53:32 ratio for position 2, so I base both on `getCloseBtnWidth()` and keep the same formulas. I still need to check that `getCloseBtnWidth()` does not itself call back into the height code, and whether other size getters make the same mistake.

`onActivityResult` calls `data.getIntExtra` straight away. When the launched activity finishes with no Intent, that throws. I return early when `data` is null, after the debug log so the event is still recorded. With no data there is no `api_id` or `position_type` to match against, so nothing is lost. Tests should cover a null Intent not crashing, and height equalling width at position 1 and 53/32 of the button width at position 2.